Throughout this client's protocol-parsing and UI code, every int-to-string conversion allocates a throwaway Integer wrapper just to call toString on it. This happens inside loops that parse numbered tags from server replies, build selection indices, and format error and limit messages. On the constrained devices this runs on, the extra garbage per iteration is wasteful, and the wrapper constructor is discouraged in newer Java toolchains. The conversions should produce exactly the same strings as today, so tag names and messages sent to the server stay unchanged, without creating wrapper objects.

Right now the code turns ints into strings by writing new Integer(x).toString() everywhere. Examples are numberText in the error routine, the tag keys like "<#"+i+">" and "</#"+i+">" handed to parsetext in the loops over count, the "<N"+(question+1)+">" lookups used before send_text_port_server, the indexMap entries built in the loop over i11, and the maximum-count message that includes maxCount. Each call allocates a boxed Integer whose only job is to produce a decimal string, and many of these calls sit inside loops that run once per list item, usually twice per iteration.

That costs allocation and GC churn on a small heap, and it depends on a constructor that newer compilers deprecate. Integer.toString(int) is on CLDC's Integer and gives the same decimal representation, negatives included. So switching to it changes no output: the tag names, the @PITAN, @VidVid and @VVZ payloads, and the message text all come out identical.

String.valueOf(int) would work too, and so would plain string concatenation. Concatenation is tempting because most of these sites are already "+"-chains, but in chains like "<#"+x+(char)62 the order of operands decides whether a char gets promoted to int. Around expressions such as question+1 or i11-1, removing the explicit conversion risks someone later reordering terms and getting numeric addition where string concatenation was meant. Integer.toString(question+1) keeps the arithmetic clearly inside the argument and matches the code's existing style of converting explicitly. I'll use the same form at every site for consistency.

Edge cases: the arguments include expressions like inform+1, answer+1 and i11-1. Those are evaluated before the call exactly as they were before the constructor, so there is no change in precedence. getSelectedIndex can return -1 when nothing is selected. With +1 that gives "0", the same as before, so any odd behaviour there stays as it is. In the indexMap line, inform is still concatenated directly after (char)60, and only the i11-1 part changes. Since (char)60 follows a String, it is appended as a character, the same as before.

There is nothing else to update beyond these call sites in this file. Other files may also use the wrapper constructor, and I'll grep for that separately. No signatures change. The substitution is mechanical, so the main risk is a typo that changes a tag literal. I'll compare each replaced line's literals carefully: "<#", "</#", "<N" and "</N", with (char)62 closing each tag.

A useful test drives parsetext with a sample reply containing "<#1>…</#1>", "<#2>…</#2>" and "<N1>…</N1>", and checks that the same items are extracted. It should also confirm that the command strings sent for a chosen index, for example "@VVZ[...]@" for index 0, match what the old code sent. A direct check that Integer.toString returns "0", "1", "10" and "-1" like the old conversion covers the formatting assumption, and rendering the error screen with a known number should still give the title "Error #" followed by that number.